The item_blockbuster binding exposes its top-level ConstraintLayout as a public field called `root`. The name collides with the binding's own root view accessor, `getRoot()`. In Kotlin, `binding.root` becomes ambiguous about which one a caller means, and in Java readers easily confuse the two. The tray and new-release bindings have the same clash. The ConstraintLayout should be reachable under a name that cannot be mistaken for the binding's root view, such as `rootLayout`, while the views stored, their order and inflation behaviour stay the same. Callers can then reach each of these unambiguously.

ItemBlockbusterBinding keeps three non-null final fields, `root`, `poster` and `icon`. It assigns them in its protected constructor in exactly that argument order. It also offers two static `inflate` overloads that take a `ViewGroup root` parent and hand it to `ViewDataBinding.inflateInternal` with R.layout.item_blockbuster. The trouble is the public field `root`. ViewDataBinding already exposes `getRoot()`, so Kotlin code writing `binding.root` probably gets the ConstraintLayout field rather than the binding's root view. Java readers see two nearly identical names for possibly different things. Renaming the field to `rootLayout` removes the shadowing without touching `getRoot()`, which still returns whatever `_root` the constructor receives.

I keep the fix to a rename rather than removing the field or routing everything through `getRoot()`. Callers need the typed ConstraintLayout, and the constructor contract of fixed order and storing as given must stay intact. For consistency I also rename the constructor parameter, the `inflate` parameters and the doc comments that mention `root`. Strictly, the `inflate` parameter is the parent container, not this layout, so that rename is cosmetic. It changes no behaviour because Java parameter names are not part of the call signature. The same rename applies to ItemNewReleaseBottomBinding, TrayStandardBinding and TrayCommonAnyBinding, and SubscribedBannerBinding, which extends this class, has to follow. Any Java code that reads `.root` on these bindings will stop compiling and needs a look. The layout ids behind these fields probably need the matching change so later builds keep the new name.

A test should check that `rootLayout` holds the ConstraintLayout at slot 0, with `poster` and `icon` still in their slots. It should also check that `getRoot()` still returns the inflated root view. Both `inflate` overloads should behave as before with a null parent and attachToRoot false, and with a non-null parent and attachToRoot true.